The two base classes, BaseActivity and BaseFragment, use meaningless or misleading parameter names in their shared helpers and default callback overrides: `i`, `s`, `redRecyclerView`, `string`, `outsu`, `out`, `REQUESTCODE`, and so on. Anyone reading or overriding these methods has to guess what each argument holds. Please give these parameters descriptive names that say what they carry. Keep behaviour and signatures the same for callers, so subclasses and existing call sites keep working.

`initDepartmentRecylerView` takes `(RecyclerView redRecyclerView, int i, String s)`. It sets a `LinearLayoutManager` and adds a `MyItemDecoration`, passing the colour string only when it is non-null. The comment already says the string is a colour, and the code shows the int is what the decoration is built from. So I'll call them `recyclerView`, `space` and `colorStr`. The "red" prefix misleads, because nothing here is red-specific.

The empty default overrides have the same problem. In `onFailing(code, string)`, `string` becomes `msg` and `code` becomes `type`. `type` is my inference, and I should check it against the interface declaration and callers before settling on it. `onPaySuccess(string)` becomes `result`, and `onPayFailing(string)` becomes `msg`. `resultCamera(photo, outsu, out)` and `resultPhotoAlbum(bitmap, uri, s)` should match each other as `(bitmap, fullPath, shortenPath)`, since both hand back a bitmap, a Uri and a shorter path string. `startIntent(REQUESTCODE)` becomes `requestCode`, following Java conventions.

Java parameter names are not part of the signature, so overrides, callers and the `@Override` contract are unaffected. Renaming is the right fix rather than adding wrappers or new methods. BaseFragment has copies of these methods that are identical except that its list helper passes getActivity() rather than this, so I'll apply the same names there for consistency. The interface declaring these callbacks probably deserves the same names too; I'll look at it. There is no behaviour to test: the existing build compiling and the null and non-null colour branches still behaving as before is enough.